The timer callbacks in this activity name their int argument `hasNthTimerExpired`. That reads like a yes/no flag, but it is an integer, so anyone tracing the ABC song's chained highlight timers has to stop and work out what the value is. The word "Nth" also suggests an indexing scheme the code never explains. I want every timer callback in this file to use a short, plain name that says the argument is a number. Behaviour must stay exactly the same: letter highlighting order, song stop, and popup display.

This activity drives the ABC song through a chain of nested anonymous `TimerListener` implementations. Each one overrides `timerInterrupt(int hasNthTimerExpired)`. The chain starts with `t`, which clears the letter animations. Then come `t1`, `t2`, `t3` and a long cascade of deeper timers that swap each `abcN` view to its highlighted double-letter drawable, ending at `abc26` with `abczz`. There are two more listeners outside the chain. `tr` stops the media player. The field-level `tlayout` disables `toplayout` and shows `popupLayout` and `home`. The logic in these listeners uses `countNo` and the views. In the bodies I can see, the int parameter appears to play no part, although I should confirm that across the full bodies before relying on it.

The problem is only the name. A parameter called `hasNthTimerExpired` reads like a boolean question, but its type is `int`. A reader would reasonably expect a true/false check, or a comparison against some N, and neither exists here. `count` describes an integer value honestly and keeps the signature short. That matters in this file, because the nesting pushes several signatures onto continuation lines deep in indentation.

I considered three other options. One is changing the type to `boolean`, but that would no longer match the `TimerListener` signature. It would also change the contract for every caller, so it is out of scope. Another is editing the `TimerListener` interface itself to carry the new name. The parameter name in an implementing method does not have to match the interface in Java, though. The readability problem lives in this file, so renaming at each override fixes what readers see here without touching shared code. Whether the interface already says `count` still needs a look; if it does not, that can be a follow-up. A third option is flattening the nested timers into a loop or a table. That would be a real improvement, but it is a behavioural refactor with timing risk, and this task is only a name cleanup.

The main edge case is shadowing. A parameter named `count` would hide any field or enclosing local of the same name inside that method body. I need to check that the class has no member called `count` that these bodies currently use. The counter I know about is `countNo`, which has a different name, so it keeps resolving to the field. Shadowing between nested listeners is not an issue. Each inner anonymous class's `count` hides the enclosing method's `count`. Java allows this for anonymous classes, and it was already true of the old name. I also need every occurrence renamed consistently: `t` through the `abc26` timer, `tr`, and `tlayout`. Any body that does reference the parameter must switch to the new name, or it will fail to compile.

Beyond this file, nothing else should need to change, since implementers' parameter names are invisible to callers. The `Timer` class and interface stay as they are. I should still search for other `TimerListener` implementations in the project. If they use the same confusing name, they could be cleaned up the same way later for consistency.

For verification, the key point is that behaviour is unchanged. The project must compile. Running the activity should still highlight the letters in the same order. `countNo` should still advance through the separate `if` checks as the comments describe. The song should still stop and release through `tr`, and the popup should still appear through `tlayout`. A test that fires each listener with arbitrary int values and checks the resulting view states would lock in that the parameter value has no effect on behaviour.